The Bluetooth connection setup code opens its streams through needless casts to InputConnection and OutputConnection, even though the connection is already a StreamConnection. This clutters the code and adds unused imports. The streams should be opened directly from the connection, with connection behaviour unchanged.

In AcceptThread, when no connection is held yet, the accepted streamconnection is stored in owner.connection. Its data streams are then opened by casting owner.connection to InputConnection and OutputConnection. Calling them directly only works if owner.connection is declared as a StreamConnection, which the assignment of a StreamConnection and the later RemoteDevice.getRemoteDevice(owner.connection) call both suggest. StreamConnection extends both interfaces in the Generic Connection Framework, so the casts add nothing. I will call openDataInputStream and openDataOutputStream directly and drop the two imports.

I will apply the same cleanup to ConnectThread, where the same casts appear. While I am there, I will pass Connector.READ_WRITE instead of the literal 3 and rename the unclear fields to url and screen. The order of work stays the same: streams and remote name are set before the reader starts. A test only needs to confirm that both paths still open working streams and read the remote name.